When the app starts a service during a Robolectric test in Example, nothing runs it. The new data-submit service, which uploads stored events, therefore never runs under test. waitFor should start any services the app has requested, as the real system would, so upload behaviour can be exercised.

Right now waitFor only idles the main looper and sleeps 20 ms in a loop until the deadline, then idles once more. Robolectric does not start services on its own. A startService call from the app is only recorded on the shadow application and never reaches onStartCommand. So TalkingDataHttpService never schedules its uploader, and tests that wait for events to be posted would just time out.

I'll have waitFor drain getNextStartedService on each pass, before idling. For each intent I load the component class as a Service subclass, then drive it with Robolectric.buildService(...).create().startCommand(0, 1). A ClassNotFoundException points to a broken intent, so I'll rethrow it as IllegalStateException rather than swallow it. Draining inside the loop catches services requested mid-wait. One edge case: a repeated start builds a fresh instance, not the same one. That is harmless here, but it probably needs a look. A test should check that after waitFor, stored events reach UrlConfig.url and their rows are deleted.